The config tests can't see what the mod writes back to the config file after a reload. That means there is no way to check that invalid values are rewritten as defaults or that unknown keys are dropped. The test helper that rewrites the config should also hand back the file's contents as they are after loading.

Right now the test helper `config` in TestHost writes the given text to config/seedsfromdirt.toml, calls `ModConfig.load` on the config directory through its fully qualified name, and returns nothing. Tests can assert on the values ModConfig exposes after loading. They cannot assert on what loading writes back to disk, such as "grass = 25" after an invalid "abc" or the disappearance of an "unknown" key. Reading the file again inside the helper, right after `load`, returns exactly what the loader left behind. That is less noise than having every test resolve the path and call `Files.readString` itself.

I'll change the return type from void to String. Existing callers that ignore the result still compile. I'll also import ModConfig rather than spelling out the package. Files is already imported. The new ModConfigTest should pin down several things. Out-of-range or malformed numbers are written back as their defaults. A fractional value like 7.9 becomes 7. Unknown keys vanish from the file. An unrecognised required_tool string stays in the file while `requiredTool()` falls back to ANY.